The statistics code still reaches for the old helper classes for the app id and app type: AdsHelper, AppGlobals, and the AppHelper id accessor. These are being replaced across the project. The app id attached to statistics reports needs to come from the current helpers, so the code keeps building against them and SDK and non-SDK builds keep reporting the right id.

When StatisticHelper builds report params, it puts `_dev_id` and then picks the app id by build type. If `AppGlobals.appInfo.name` equals `AppType.SDK`, it asks `AdsHelper.getAppId` with the app context. Otherwise it uses `AppHelper.getAppId()`. Nearby files are moving from `AppGlobals`, `ConfigHolder` and friends to `app.core`/`app.config`/`app.ads` classes. This file also has to follow.

I'll keep the same SDK-versus-other branch and only swap the sources. The build type comes from `StoreConfig.appType.name`. The SDK id comes from `EventTracker.getProxyAppId(AppHelper.getApplication())`. The non-SDK id comes from `AppUtils.getAppId()`. I'm not merging the branches, because the comment says SDK builds get the id differently. I still need to check that `getApplication()` is non-null this early, and that `StoreConfig.appType` is set before this runs. A test should pin down that `JsonKeys.APP_ID` holds the expected id for both an SDK and a non-SDK app type.